The router that the settings screens and the flows route through is typed as `ContractView`. That name suggests a view contract and hides what the type is for. Rename it so the type says it is the flow's router. Behaviour must not change, and every injector, view model, fragment and router implementation has to compile against the new name.

Today NotificationSettingsInjector.injectRouter takes a `ContractView` and stores it unchecked in the fragment's `router` field, nulls included. The sibling injectors for security settings, the settings flow and the rated-posts flow work the same way. `FlowRouterImpl` implements `ContractView` and delegates to a parent `MainRouter` and a `ScreenRouter`. Most Kotlin users already import `ContractView as Router`, or `as RatedPostsFlowRouter`, which shows how misleading the real name is. I am renaming the type to `FlowRouter` in `app.presentation.contracts`. I am not adding a typealias, because leaving two names for one type would keep the confusion alive.

Everywhere that mentions the old name has to move in the same step. That covers the injectors' imports and parameter types and the aliased imports in view models and fragments. It also covers `FlowRouterImpl`'s supertype, the `parentRouter` constructor parameters in `RouterImpl` and `SettingsProfileRouterImpl`, and doc comments such as the ones on `SettingsFlowInjector` and `SettingsFlowComponentImpl`. Any other file that still uses the old name needs a search. The injectors' store-as-given semantics stay as they are. There is no runtime behaviour to test. A clean build of all modules, plus the existing injection and navigation tests, should confirm the rename is complete.